The bank-card helpers `maskBankCard` and `getCardLastFour` keep the space-stripped card number in a local whose name is unclear. It does not say that the value is the card number with spaces removed, which is the very thing the nearby comment stresses. Readers have to work out what it holds before they can trust the length checks and substrings. The names should describe the contents plainly. Masked output and last-four results must stay exactly as they are today.

Both functions call `cardNum.replace(" ", "")` and then work only on that result. `maskBankCard` has two cases. At exactly 16 characters it returns the first four, then " **** **** ", then `substring(12, 16)`. For any other non-empty length up to 19 it appends one extra asterisk for each character beyond 16, then adds the last four. `getCardLastFour` uses the same branches but returns only the last four. Anything empty or longer than 19 leaves `result` as "". The local holding the stripped string is named `efficCardNum`, which is unclear. The comment above it says the length checks count digits only, so I will call the local `cardDigits` and make the name match what the comment says.

I considered going further, for example pulling the shared stripping and last-four logic into one helper, since both functions repeat it. That would touch behaviour-bearing code for what is really a readability fix, so I keep this to a rename. It is local to each function, so signatures and callers stay the same. I am giving the `TypedArray` in `ItemMenu` the same treatment: `type` becomes `typeArray`. Every read and the final `recycle()` go through the new name, and no values change.

Because every expression keeps its operands and bounds, the outputs should be byte-for-byte identical. I am not changing how very short inputs are handled. With fewer than four characters, the substrings in the second branch would fail, and that needs its own look. Tests should pin down current results: a spaced 16-digit number masks to first four plus " **** **** " plus last four. A 19-digit number gets three extra asterisks. Empty input returns "" from both functions, and so does input longer than 19. `getCardLastFour` returns the trailing four digits with spaces ignored.